The analytics event logging class has several readability problems that make it harder to maintain. One local variable in the search logging path shadows a parameter of the same name, which invites mistakes. Other locals carry names borrowed from unrelated concepts: a tooltip payload object is called "tutorial", and a looked-up tooltip entry is named as if it were a step detail. An error callback uses a one-letter parameter, and one builder stores its result in a temporary just to return it. Clean these up so names match what they hold, with behavior unchanged.

The class builds insight analytics payloads for guides, tooltips and search, and keeps them in `pendingPayloads` until a push succeeds. Reading through it, I find the logic sound but the naming misleading in several places. This is a pure naming and readability pass. Nothing about payload content, ordering, or the push flow should change.

The most important fix is in the search logging path. The method receives `iPSDKSearchInsight`, builds a payload from it, and then, when `pendingPayloads` is not empty, declares a new local `var iPSDKSearchInsight` by casting the last pending payload's `insightAnalyticsMiscellaneous`. That shadows the parameter. Anyone reading the keyword and `searchResultClicked` comparison has to work out which object is meant, and a later edit could easily touch the wrong one. I'll rename the local to `lastSearchInsight`. That says exactly what it is: the most recent pending search insight, the one we may replace when the keyword matches and the result was not clicked. The cast itself, including its assumption that the last pending payload is a search payload, I leave exactly as it is. Changing that is outside this cleanup.

In the tooltip path, the result of `tooltipDetails.find { it.tooltipId == step_id }` is called `insightAnalyticsStepsDetail`. That is the name of an unrelated type used for guide steps. I'll call it `existingTooltipDetails`. The null check and the `tooltipPlayInstances.add(...)` branches stay the same. Further down, the object built as an `InsightTooltipMiscellaneous` is named `tutorialMiscellaneous`, probably a leftover from copying the tutorial branch. I'll rename it `tooltipMiscellaneous`. Every field it sets stays as it is: display name, unique user id, start and end times, url, and tooltip details. It is still assigned to `miscellaneous`.

The smaller items are simple. The `onError` callback parameter `s` becomes `error`, and the Timber message keeps its text, with only the interpolated name changing. Kotlin lets an overriding function rename its parameters without breaking the override. The steps-detail builder currently assigns to a local and then returns it, so I'll return the constructor call directly. The argument order stays the same: step_order, step_id, step_title, then the two times. I considered renaming the snake_case parameters like `step_id` too, but that widens the change into the function signatures. I'll leave it for a separate pass.

No other file has to change, because every rename is local to a function body or a callback parameter. The public method signatures are untouched. For tests, I'd want existing coverage, or new tests if there is none, to pin down the search dedup behavior. When the last pending payload has the same keyword and `searchResultClicked` is false, it is replaced. Otherwise a new payload is appended. For tooltips, a repeated `step_id` should add a play instance to the existing entry rather than create a new one. Those are the spots where a wrong rename would quietly change behavior.